The gallery in the news article view downloads each image on the thread that calls getView, which is the main thread. On Android this blocks scrolling, can trigger "application not responding", and network calls on the main thread are refused on newer versions, so the images may never load at all. The gallery should fetch images without freezing the UI. The stream opened for each image should also be closed once it has been read.

Right now getView in GalleryAdapter creates a fresh ImageView, calls loadImageFromURL for the URL at that position, and sets the drawable, all synchronously. loadImageFromURL opens the URL with getContent, decodes it with Drawable.createFromStream, and never closes the InputStream. Since getView runs on the UI thread, every bind stalls on the network. I'll wrap the fetch in an AsyncTask: doInBackground calls loadImageFromURL, and onPostExecute sets the result on the ImageView, which has to become final, as does position. Pulling in an image-loading library just for this adapter, or adding a cache or view recycling, would be a larger change. The adapter still ignores convertView, so each bind gets its own ImageView and reused views can't receive stale images. The cost is that nothing is cached and each bind downloads again. I'll update the comment to say so.

In loadImageFromURL I'll put the stream in try-with-resources so it closes even when decoding fails. The catch-all still logs and returns null, and onPostExecute then sets a null drawable, so the view stays blank as before. The other network code in the app is getting the same stream-closing treatment. A test should confirm that getView returns at once without touching the network, that the drawable shows up after the task finishes, and that a failing URL leaves an empty view and does not crash.